The cover thumbnail code, and related UI code around it, uses raw integer literals for colors and view visibility. These need explanatory comments just to be read. I want them expressed as named values so the intent is obvious and the comments become unnecessary, with no change in behavior.

In CoverThumbnailObserver the thumbnail is drawn onto a white canvas that is 10px larger than the original, leaving a 5px border. The fill is done with canvas.drawColor(-1), and a comment has to explain that -1 is 0xFFFFFFFF, opaque white. The same habit shows up in the story stats observer. There, 0 is used for transparent text, -1 for the white hole, -16777216 for black labels, and 8 and 0 are used for View.GONE and View.VISIBLE.

I'm swapping each literal for its framework constant: Color.WHITE here, and Color.TRANSPARENT, Color.BLACK, View.GONE and View.VISIBLE in the stats code. This needs imports for android.graphics.Color and android.view.View. Each constant has the same int value as the literal it replaces, so rendering and visibility stay identical. The comments that only decoded the numbers can go. Comments that say something real, like the 5px border and rows that are only ever switched on, stay. A test isn't really warranted beyond checking that the border pixels are still opaque white.